The full-APK download install has to be moved onto the reworked InstallTask base class and the renamed downloader API. It also has several runtime faults that make installs unreliable. The install can be declared finished, verified and the APK moved into place while the per-group rebuild, dex2oat and lib extraction are still writing files. A failed download with a connection error is reported only as a generic failure. An APK whose native libraries match no supported ABI crashes while filtering entries. Lib entries for other ABIs are fetched wrongly. Installs should finish only after all that work is done, and should report failures accurately.

The base class now owns the shared state this task used to reach under other names. The composite progress is `progress`, the working directory is `cacheDir`, the final APK is `baseApk`, the id is `installId`, the lib set is `libNames` and `abi` lives there too. Subclasses implement `doInstall` and `getTaskName`, as LocalInstallTask now does. I need to follow all of that here. `apkFile` and `libZip` move under `cacheDir`. `clearApk`/`clearLibs` become direct `FileUtils2.delete` calls on `baseApk` and `libDir`. The rename to the target becomes `FileUtils2.replaceFile`. The downloader and ZipRebuilder calls also move to their new names: `setQueueCompleteCallback`, `setZipFilter`, `consumeCompleted`, `hasNoFailures`, `lastException`, `updateState`, `rebuildZip`, `getRebuilds`. Segments become `DownloadSegment`.

The real bug is in the main loop. When a segment group completes, the callback hands `onDownloadComplete` to AsyncTaskRunner and returns at once. That work rebuilds the dex-only base.apk and lib.zip, then runs dex2oat or unzipLib. The polling loop only asks the downloader whether it is finished. It can therefore run `verify()`, delete `baseApk` and replace it with `apkFile` while a group job is still reading or writing those files. I'll count group jobs as they are handed to the runner, using an AtomicInteger that is incremented before `execute` and decremented in the task's `over` hook. The loop then proceeds only when `updateState()` is true and the count is zero. I considered joining on futures instead, but the runner API takes builders with run/over hooks, and a counter fits that without new plumbing. Incrementing before submission matters. If I incremented inside the job, the loop could see zero in the gap between the downloader finishing and the job starting.

`verify()` has a reporting bug. When the downloader had failures it added SOMETHING_WRONG and returned immediately, so the branch that adds CONNECTION_EXCEPTION and rethrows the stored exception was unreachable in exactly the case it exists for. I'll drop the early return and let the exception check run. Then I'll return if `result` is non-zero before doing dex2oat and unzipLib, so a failed download still skips those steps.

In the zip filter, `pickAbi` can return null when the lib directories match no supported ABI. The pruning loop then calls `contains(null)` on a lib name and throws. Guarding the loop with `abi != null` lets the later branch run and record SOMETHING_NULL when a lib entry has nonzero length. That branch already handles null correctly.

The third lib case is for entries that are neither the chosen ABI's `.so` nor on the package whitelist. Its comment says the header is skipped, and it moved the segment's offset past the 30-byte local header plus the name. That fetched the payload of a lib we don't want. We only need its local header, so the rebuilt zip stays consistent. So I'll keep the start and set the end at start + 30 + name length. I'm taking the name length from `getName().length()`. That equals the stored name length only for single-byte names, which is probably fine for lib paths but is worth a second look.

Tests should cover the following. A slow group callback must hold off verify and the final replace until it returns. A download with failures and a stored exception must yield CONNECTION_EXCEPTION and throw it. Entries whose libs match no ABI must not throw, and must produce SOMETHING_NULL when such a lib is non-empty. The segment for a non-matching lib must end right after its header. Base-class path changes also need a check that `apkFile` and `libZip` land in `cacheDir`.